The kernel32 lookup in CpuFeatures casts the symbol it finds to MemorySegment, even though the lookup already returns that type. The cast and the import that exists only for it are clutter. Remove them so the AVX2 check stays simple to read, with no change in behaviour.

CpuFeatures opens a confined Arena, loads kernel32 with SymbolLookup.libraryLookup and finds IsProcessorFeaturePresent. It then downcalls it with AVX2_FEATURE_ID and returns whether the int result is non-zero. The expression passed to downcallHandle carries a cast to MemorySegment. find(...).orElseThrow() already yields a MemorySegment, so the cast does nothing. It is probably also the only reason java.lang.foreign.MemorySegment is imported. The result is a warning and noise in an otherwise short method.

I'm dropping the cast and the import and leaving the rest as it is: the arena, the FunctionDescriptor with JAVA_INT in and out, and the orElseThrow when the symbol is missing. Before removing the import I'll check that nothing else in the file uses MemorySegment. Behaviour can't change, so no new test is needed. The existing AVX2 detection check, on Windows, should still return the same Optional as before.